On the attendance screen, tapping the class header hides the whole header area. After that there is nothing left to tap, so the subject, faculty and timing details cannot be brought back. Tapping should keep toggling those details both ways.

Right now switchHeaderVisibilty is the click handler for ll_data, and it sets ll_data itself to GONE when headerCollapsed flips to false. That removes the view that receives the click, so the header can be collapsed once and never expanded again. The chevron rotation and the noEventAttendance guard work fine. The fault is in what gets hidden. I could move the click to a parent view, but ll_data is already the natural tap target. So I'll leave it visible and toggle only the detail views, which are probably its children: tv_subject, tv_faculty and id_tv_timimgs. A small helper sets all three at once.

The helper looks the views up with findViewById on each call. That is cheap and avoids new bindings, but the three IDs must exist in this activity's layout. I still need to check that the layout's initial visibility of those views matches the initial value of headerCollapsed. A test should tap ll_data twice and check three things: ll_data stays visible, the three details hide and then reappear, and the chevron goes from 180 to 0 and back.